The stock ledger row binding exposes most of its cells (quantities, rates, amounts, base unit, product alias and code) only as plain View. Any code filling a row has to cast before setting text. These fields should be usable as text views directly, as productName already is.

In ItemAdminZendaNixBinding only productName is typed as TextView. The other fields, balanceAmt through productCode, are declared as generic View. Callers that want to put numbers or labels into a ledger row probably cast each one or cannot set text cleanly. The cells are text cells like productName, so their declared type should say that. The income/expense item binding has the same issue and gets the same correction, including the TextView import. This file already uses TextView for productName, so it probably has the import already.

I am narrowing the field types rather than adding casting helpers, because the binding's job is to hand out correctly typed views. The constructor assignments likely need casts to TextView, and each view id in item_admin_stock_ledger should really be a TextView. Otherwise inflation fails with a ClassCastException, so the layout needs a check. Existing callers that cast can drop the cast. A test should inflate the layout and assert every field is a non-null TextView.